The switch table in ProvisionEventSwitchMap still sizes and fills itself from ApplicationEvent.Type. That enum is being replaced by InitStateSource.InitState, which now carries the app-initialization states. The table should follow the new enum, so switches over init state keep resolving the two init-completed cases correctly.

Today the class allocates $SwitchMap$app$core$ApplicationEvent$Type with the length of ApplicationEvent.Type.values(). It maps APPLICATION_INIT_COMPLETED to 1 and APPLICATION_INIT_COMPLETED_IN_BROWSER_PROCESS to 2, using each constant's ordinal. The init states now live in InitStateSource.InitState, and sibling tables like ProvisioningEventSwitchMap and SwitchMaps are moving to it as well. If this table keeps indexing by the old enum's ordinals, a switch on an InitState value could land on the wrong index, or outside the array if the two enums differ in size. So I size the array from InitState.values() and key both entries by InitState ordinals.

I keep the field name as it is, even though it still says ApplicationEvent$Type. Callers probably reference it by that name, and renaming it would ripple further. Any other constant stays at 0, which matches no case. Callers that switch on this table need a check that they now pass InitState values. A test should pin down that the two constants map to 1 and 2, and that every other InitState maps to 0.